A notice can carry only its text, URL, type and read flag. A plan (方案) detail screen needs each bet line to also show the match it belongs to, the number of bets (注数), the return (收益) and whether it hit. Without those fields the line can show only its text.

Today NoticeBean holds a url, a type, a read flag and a content string, each with its accessor. For a 方案 detail row I need the same text plus the match id and name, 注数, 收益 and a hit flag. I am adding these as plain fields with getters and setters. Defining a separate bean would be cleaner. But the list code probably already binds NoticeBean, so extending it keeps the adapters as they are. I am also adding getBetContent, which just returns content, so the detail view can ask for the bet line by a name that fits.

zhuShu and shouYi stay strings because the server probably sends formatted text. hit defaults to false, so a line with no result yet reads as not hit. That is an edge case the display should allow for. A test should check that each setter round-trips and that getBetContent tracks setContent. Whoever fills these beans from the response still needs checking.